In the game screen tests, two tests each contain their own loop over the stage's actors to find the sprite that draws the map's frame buffer texture. One loop keeps the matching actor and the other only records that a match exists. The lookup should live in one place and both tests should use it, so the map-finding logic cannot drift apart between them.

Right now one test walks h.game.stage.getActors() looking for a SpriteActor whose sprite texture is StaticValues.fbo.getColorBufferTexture(). It keeps the last match in a local and then checks isFlipX and isFlipY on it. The level-choice pause test repeats the same condition, but ORs it into a boolean mapDrawn and asserts that the boolean is true. These are the same query written twice, with slightly different bookkeeping. If the way the map is identified changes, both copies have to be edited, and it is easy to miss one.

I'll add a package-private helper on the test class that returns the first SpriteActor drawing the frame buffer texture, or null if there is none, and call it from both tests. The pause test then becomes assertNotNull on the result. Returning the first match instead of the last only matters if more than one actor draws that texture, which probably never happens in these scenes, so the flip assertions should behave the same. If no map actor exists, the first test still fails, through a null dereference, and the second fails on assertNotNull. Nothing outside this test class needs to change. The tests themselves pin down the behaviour: the map is present and is drawn flipped on Y but not on X.